The book-loading code in the repository class is hard to read. Local names like `idx` and the parameter `pid` don't say what they hold, and `readBook` builds a temporary it returns straight away. A maintainer wants these names to describe their meaning (a row id, a book id) and the code tidied up, with lookup and row-reading behaviour exactly as it is now.

Right now `readBook` pulls the row's `_id` column into a variable called `idx`, which reads like a column index rather than the item's id. That matters because the same method is full of column indexes from the `hs` map. It then builds a `LibraryItem` into `f` only to return it on the next line. `findBook` takes a `Long pid` that is concatenated into the WHERE clause on `_id`. The name suggests a parent or page id, when it is really the id of the book being looked up. I'll rename `idx` to `id` and `pid` to `bookId`, and return the new `LibraryItem` directly. The kind value 1 and the argument order stay as they are.

This is purely cosmetic. Renaming a parameter doesn't affect callers in Java, and the SQL string is built from the same value, so a null id still turns into the text null as the comment notes. The documented edge cases keep their behaviour: a missing column name unboxes null and throws, and the last of several matching rows wins. I'm doing similar naming cleanups elsewhere alongside this. Existing tests for `findBook` and `readBook`, if any, should pass unchanged. A useful one would check that a known id returns an item with kind 1 and that id.